The Koin definitions that provide app SharedPreferences and encrypted preferences still get the Android context and application through a local helper, `ContextExtensions`. They should use Koin's own Android extension functions, so every definition, including the Room database one, resolves context the same way.

Right now the SharedPreferencesProvider lambda calls ContextExtensions.androidContext(koinScope) to get a Context, then opens the private "com.telnono.fireblade" preferences. The encrypted provider does the same thing through ContextExtensions.getApplication. That helper duplicates what Koin already ships in org.koin.android.ext.koin.ModuleExtKt. New definitions like ShellDatabaseDefinition already call ModuleExtKt.androidContext directly, so keeping the local wrapper would leave two ways of resolving the same thing. I will point both providers at ModuleExtKt.androidContext and ModuleExtKt.androidApplication. The getSharedPreferences call and its mode 0 stay as they are.

ModuleExtKt presumably throws if no Android context was registered with the Koin application, much as the old helper probably did, but that still needs a look. After this, I should check whether ContextExtensions has any callers left and can be deleted. A test should start Koin with androidContext set and confirm the preferences single resolves, returns the same instance each time, and reads the named file.